The lyric result list screen is hard to maintain because its field, method, parameter and accessor names do not match what they hold or do. The value handed to the save form is called a title but is really the song's save folder. A boolean called a "force refresh" flag actually selects proxy use. An int described as a download timeout is really the lyric encoding passed to the BOM-adding download. The same wrong names run through the search, fetch and download threads. I want every name and comment to state its real meaning, with no change in behaviour.

The list screen receives its state through `setResults`: a host, a boolean, an int, the result table, a selected index and two strings. It stores them as `host`, `forceRefresh`, `source`, `title` and `fileName`. `LyricDownloadThread` reads them back through `getTitle`, `isForceRefresh` and `getSource`. The boolean and the int go straight into `LyricFetcher.downloadWithBom` as its third and fourth arguments, and the "title" string goes to `LyricSourceForm` as the folder the save form offers. The comment on `source` calls it a download timeout, yet it decides which BOM the download adds. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the code is misled about what each value controls.

The cause is upstream. `LyricSearchThread` and `LyricFetchThread` carry the same values as `forceReload`, `maxResults` and `timeoutMillis` and pass them through unchanged. `maxResults` is really the search page's reply encoding, and `timeoutMillis` probably ends up as this screen's `source`. So I rename along the whole chain in one go. The boolean becomes `viaProxy`, the download int becomes `lyricEncoding`, and the folder string becomes `songDir`. The accessors follow as `isViaProxy`, `getLyricEncoding` and `getSongDir`. In the threads, `maxResults` becomes `searchEncoding`, and `LyricRequests.buildLyricUrl`, which actually runs a search, becomes `search`. The `SearchForm` setters that receive the cache directory and file name become `setSaveDir` and `setSaveName`.

I could fix only the comments and leave the identifiers, which would touch fewer files. But the accessor names are what the download thread reads, so a correct comment on a field named `source` would still sit behind a call like `getSource(owner)` that says nothing true. Renaming is mechanical and the compiler catches every missed call site, so the full rename is the better choice. While I am in this file I also rename the private helpers whose names are unclear. `rebuildNumberLabels` only sets the three softkey labels, so it becomes `setSoftkeyLabels`. `popLevel` only refreshes the list rows with the best match highlighted, so it becomes `showRows`. In `startDownload`, the `midlet` parameter is really the parent screen handed to the download thread. The `url` parameter is the result name used to build a default `.lrc` file name, and `dataUrl` is the path to download. I name them `parentScreen`, `name` and `path`.

The edge cases are all about argument order, because the types do not protect me. `setResults` and the thread constructors take a boolean and an int next to each other, and the fetch thread takes two ints back to back. If a rename accidentally swaps `searchEncoding` and `lyricEncoding`, it still compiles and silently changes behaviour. I keep every parameter position exactly where it is and change only the names. The default file name logic in `startDownload` (null or empty check, `:` to `_`, slashes to `@`) keeps the same logic. The same goes for the `busy` guard and the save-menu check on `lyricBytes`.

Callers of `setResults` outside these files, probably in `LyricSearchThread` after a search, still need a look. Any other user of the old accessors or of `SearchForm.setSongTitle` and `setLyricText` does too. A full build should surface them all.

Since this is meant to change no behaviour, a test should pin down the data flow rather than new features. After `setResults` with a distinct host, boolean, int and folder string, the download thread must pass that host, boolean and int to `downloadWithBom` in the same order as before. The save form must receive the same folder and file name. An empty file name should still produce the sanitised `.lrc` name from the selected result.